The schedule screens have misleading local names. The row-position parameter in the second-level schedule adapter's getView is misspelled "postition". In the first-level schedule activity, the refresh button is held in a variable called showDetailsButton. Both should read correctly so the code is easier to follow and search, with no change in behaviour.

In SchedL2Adapter.getView, the position parameter is spelled "postition". It is used once, in items.get(postition), to look up the SchedL2AdapterItem for the row. That typo makes the code harder to grep and looks careless next to the standard ArrayAdapter signature. Renaming it to "position" touches only the signature and that one lookup. It has no effect on callers, because Java passes arguments by position, not by parameter name. The inflate path, the null-item early return and the row recycling all stay exactly as they are.

In SchedL1, the button found by R.id.refreshSchedButton is stored in showDetailsButton. That name suggests a different action than the click handler performs, so I rename it to refreshSchedButton to match the view id. Both renames are purely local. I still want to check that nothing else in these methods used the old names. A compile plus a quick look that the schedule list and refresh still work should be enough, since no logic changes.